Several activity-stack helpers are in use across the codebase: AppActivityManager, AppManager, ActivityStack and ActivityRegistry. Views and activities each pick a different one to find the top activity or to register themselves. Everything should go through a single stack manager, so the "top activity" means the same thing everywhere.

RedFloatingView's click listener asks AppActivityManager for the top FragmentActivity. It opens the red-pack dialog only when that activity exists, redPackResult is bound and roomName is non-empty. Other screens register with ActivityStack or ActivityRegistry. MoveFloatingView queries AppManager, and GuardListActivity uses ActivityStackManager. Because of that split, one helper can probably report no top activity, or the wrong one, even while another helper's stack is populated. The fix is to point this view at ActivityStackManager.getInstance().getTopActivity(), like the rest, and leave the null checks and the dialog condition as they are.

I still need to confirm that ActivityStackManager's getTopActivity can be assigned to FragmentActivity here, since MoveFloatingView assigns it to AppCompatActivity. This is a lookup-source swap, not a wrapper or adapter over the old helpers, because keeping two stacks alive is exactly the problem. A test should push an activity through ActivityStackManager.add and check that a click opens the dialog. It should also check that when no activity is registered, nothing happens.